The app's shared Application state (request queue, open book's file name, whiteboard strokes, projection virtual display) is moving to a differently named Application class. The old presentation service still points at the old class, so projection teardown must follow it and keep compiling and working.

In PresentationServiceOld, the surfaceDestroyed callback reads the static mVirtualDisplay from App. When it is non-null, it calls setSurface(null) so the display stops rendering into a surface that is going away, and any exception is only logged. The shared state now lives on MasterTApplication as a public static VirtualDisplay mVirtualDisplay. Other callers such as CustomValidator and VolleyService already reference that class, so this service has to reference it too or it will no longer resolve.

I'll keep the fix to a straight rename: same null check, same try/catch, same setSurface(null), and the comment updated to name the new holder. I'll check whether this file imports App explicitly and change that import as well. Whatever assigns mVirtualDisplay elsewhere in the service probably needs the same rename. A test should confirm that when the surface is destroyed, the display is detached, and that a null mVirtualDisplay is skipped without error.